Looking up one stored book for a user by its ID does not reliably give back the book as it was saved. The lookup should return the stored book with its fields intact, such as the thumbnail, so screens built from a single-book lookup show correct data.

The single-book lookup builds its SELECT from a fixed list of Books columns followed by UsersAndBooksMapping columns. That list runs from BookId through BookFileSize but leaves out Books.bookCollectionId. I suspect the code that turns the cursor into a UserBookVO expects that column. If it reads by name, the lookup probably fails. If it reads by position, the later fields probably come out wrong. I still need to check which one it is before relying on that.

I'd rather add bookCollectionId to the query than drop the read from the mapping. Other book queries probably select it, and the value object should stay fully populated. I'm placing it right after BookFileSize and before the mapping columns. If any of those later columns are read by index, their positions shift, so I need to confirm how they're read.

For the test, I'll extend the existing store-and-delete case. It will give the book a thumbnail and assert that getBooksByUserAndBookID returns that same thumbURI. The category listing and deletion checks stay as they are.